The Listen Polish test screen no longer lines up with the rest of the app. It builds its result dialog and ad requests through helper classes whose short method names (a, b, c) say nothing. It calls phrase-loader and phrase-item methods under names the other screens no longer use. Its score messages also say "Your Turkish is…" in a Polish course. The screen should compile against the same dialog, ad and phrase APIs as the quiz, list and recorder screens. It should behave as before, and its result messages should talk about Polish.

Right now ListenActivity imports AdRequest and AlertDialog from the unnamed package and drives them through single-letter methods. On the dialog builder, a(...) is overloaded for the icon, the title, the cancelable flag and the positive button. b(...) serves the message and the negative button, and c(...) serves the neutral button and the final show. The ad views are paused with b(), resumed with a() and destroyed with c(). The action bar title comes from f().a(...). It is unclear what these names refer to, and reading the code means guessing from argument types. QuizActivity, ViActivity and RecoderActivity are moving to android.support.v7.app.AlertDialog and com.google.android.gms.ads.AdRequest, so this screen should use the same types.

The switch is mostly mechanical, but I check each call against its argument type. a(R.mipmap…) becomes setIcon. a(String) becomes setTitle, and a(false) becomes setCancelable. The two-argument a, b and c map to setPositiveButton, setNegativeButton and setNeutralButton, in the order New Game, Home, Rate For App. The no-argument c() becomes show(). For the ad views, b() becomes pause(), a() becomes resume() and c() becomes destroy(), called in onPause, onResume and onDestroy respectively. AdRequest.Builder().a() becomes build(), and f().a(...) becomes getSupportActionBar().setTitle("Listen Polish Test"). The onResume calls resume() on the ads before super.onResume(), and onPause pauses them before super.onPause(). I keep that order rather than reshuffle the lifecycle while I'm here.

The phrase data calls drifted too. The other screens now call getIntroductions, getTimeAndDate, getTransportation, getNature, getRestaurant, getHotel and getProblems on PhraseLoader, so this screen has to match. I also map getColours to getColors, getDating to getFeelings, getFeelingSick to getDoctor, getBodyParts to getBody and getSport to getSports. This applies both to the combined question set and to each category menu case. The local variable names such as Conversation, Dating and TouristAttractions can stay; only the loader call changes. The menu cases already reset questionNumber, swap questions, clear askedIds and call nextQuestion, and that sequence is untouched.

On FavoriteItem, the easy and hard option texts switch to getSubtitle and getTitle, and the sound passed to MediaPlayer.create switches to getIconRes. The name is odd for a sound resource. ViActivity and RecoderActivity pass the same accessor to MediaPlayer.create, though, so I follow them. It still needs a look in FavoriteItem to be sure it returns the raw sound id and not a drawable. If it returns a drawable, MediaPlayer.create would return null and questionPlayer.start() would crash.

While editing the result dialog, I correct the four messages from "Turkish" to "Polish" so they match the wording QuizActivity already uses. The score bands stay the same: under 5, 5 to under 10, 10 to under 15, and 15 and up. Each band still picks one message and one playScoreSound rank. The title text "Your Score: … /20" and the cancelable flag are unchanged. Where score is reset relative to show() and the button handlers is also unchanged.

A test should pin down a few things. First, the result dialog shows the expected title and the Polish message for a score at each band edge (4, 5, 9, 10, 14, 15). Second, it has three buttons with the right labels and roles, and it cannot be cancelled. Third, choosing each category menu entry loads a non-empty question list, which catches any loader name I mistyped. Finally, playing a question produces a non-null player.